Each time the DND-mode-changed card schedules its delayed removal, it creates a non-daemon Timer whose thread is never stopped, even after the task fires or is replaced. These threads pile up and can keep the process alive. Every timer thread should end once it is no longer needed.

Right now removeCardDelayed cancels the previous removeCardTimer, which is a TimerTask, and then creates a new Timer(false) and schedules the task on it. Cancelling a TimerTask only unschedules that task. The Timer's background thread stays alive, and because the Timer is deliberately non-daemon, that thread can keep the JVM from exiting. A thread is leaked both when the task runs to completion and when a later call replaces it. The obvious fix would be a single long-lived Timer field reused across calls. But the comment makes it clear the non-daemon behaviour is intended, and a shared timer would need its own teardown path that this provider probably doesn't have.

So I'll keep one Timer per scheduling and hold a reference to it. A new call cancels the old Timer as well as the old task. The task also cancels its own timer as its last step, after deregistration. Calling cancel from inside the running task is allowed and lets the thread exit once run returns. A test should check that rescheduling and normal completion both end the timer thread, and that deregistration still happens.